The page presenter base class has some rough spots. Its view type is unbounded, so it casts to the navigation view to open dialogs and casts when it returns the view. A subclass that overrides the attach or detach hooks and forgets to call super quietly loses the dialog that should come back on the new view. Pages have no single place to reapply session settings when they start. And "cancel action" in the presenter means something different from the dialog view's own cancel action. The presenter should be typed, should restore dialogs reliably, and should name things plainly.

Today BasePresenter2 extends a non-generic Screen, and its TView parameter has no bound. getView returns getAttachedView with an unchecked cast, and createDialogView casts getView() to NavigationView2 before it calls createDialog. Nothing stops a presenter from being declared with a view type that cannot make dialogs, and that mistake would only show up when a dialog is created. Screen is becoming generic in its view type and now extends ViewBinder2. So I can bound TView by NavigationView2 and pass it to Screen<TView>. Then getView needs no cast and no SuppressWarnings, and createDialogView can call createDialog directly. bindView and unbindView still take Object and cast to TView, and I leave them alone.

The second issue is where dialog restoration lives. attachView recreates the dialog view when dialogId is set, and detachView clears dialogView. Both are protected hooks that subclasses override, so an override that skips super breaks restoration, and a stale dialogView can outlive its view. I want attachView and detachView to be empty hooks that belong to the subclasses. The dialog handling moves into viewAttached and viewDetaching, which I override from Screen. They are package-private, so subclasses outside the package cannot override them, though they may still declare unrelated methods with the same names. Screen has to call these at the right moments around attach and detach. I still need to check in Screen whether viewAttached runs before or after bindView reaches attachView, because a subclass might expect its view to be set up before the dialog appears.

Third, pages need one place to pick up session settings. onSettingChanged reports a change type but nothing runs at start. I am adding an overridable refreshSettings that does nothing by default and is called from onStart after super.onStart(). Its comment says it is also called whenever the session settings are updated. That call site is probably somewhere else and still needs a look, so pages are not refreshed twice or missed.

Fourth, the naming. showDialog takes a cancelAction, and dismiss() reports it when the view says the dialog was dismissed. AlertDialogView has its own cancelAction, set through addAction. When the user cancels, it reports that action directly, and it calls presenter.dismiss() only when none was set. These are two different things with the same name. Renaming the field, the parameter and the doc wording to "dismiss action" makes clear that the presenter's value is the fallback for a dismissal. Callers pass it by position, so only the parameter name changes. clear still resets it along with the other dialog fields.

FlowBase keeps its own TView for the steps of the flow. Because the new bound would not fit that unbounded parameter, it passes NavigationView2 to BasePresenter2 instead. Other subclasses declared with a view type that does not extend NavigationView2 will stop compiling. I have to go through them. ProcessorActivity implements NavigationView2, so the activity views should fit.

Tests should pin down several things. A presenter with an open dialog gets it recreated on reattach, even when its attachView override does not call super. After detach, dialogView is null, and showDialog made while no view is attached creates the dialog on the next attach. dismiss() reports exactly the action passed as the last argument to showDialog. A second showDialog returns false while one is open. refreshSettings runs on every start.